The card content of the context section and the retry button's label are private composables, so nothing outside their own file can use them. They should be usable from elsewhere in the module, such as the screens that host them or UI tests, without becoming public API.

ContextSectionContent is a ColumnScope extension that draws a book icon beside the lesson and course labels. RetryButtonContent is a RowScope extension that shows only Text(strings.retry), which takes on the enclosing button's content colour and text style. Both are private now, so code in other files, including tests, cannot reach them. The same thing is happening to similar helpers across the module, such as the vocabulary button contents, the question and submit content, and the hint pieces. I make both internal rather than public. That lets the rest of the module use them while keeping them out of any outside API.

Their signatures and bodies stay exactly as they are. Because they are scope extensions, any caller still has to invoke them inside a ColumnScope, such as a Card's content, or a RowScope, such as a button's content. I should check whether any callers elsewhere depend on them being private. A test should place ContextSectionContent in a Column and check that the lesson and course names appear, probably also with null values. It should also render RetryButtonContent inside a button and check that it shows the retry string.